The current friends list has several problems. When a row is reused for another friend, the online border can flicker or show the wrong friend's status. Listeners also keep running after the list is torn down. Deleting a friend you have never chatted with crashes the app. If the delete read fails, the user is told nothing. Opening a chat from this list also leaves a background watch running. Rows should only ever reflect their current friend, and nothing should outlive the list. Deleting any friend should work or visibly fail, and opening a chat should not leave work running.

In `populateView`, each row subscribes to `users/<friendUid>/isonline` through `b(new o(){...})`. That is the persistent form of listening, the same call `ChatActivity` keeps a handle to so it can remove the listener later. Nothing here keeps a handle, though. A `FirebaseListAdapter` reuses row views, so every rebind stacks another listener on the same `profileImage`. An older listener for a different friend can still fire and repaint the border with the wrong status. `cleanup()` is not overridden, so all of those listeners survive the adapter.

I'll store the live watch per row view in a map of `View` to `Pair<k, o>`. Rebinding a view replaces its entry, and the previous listener is stopped first. `cleanup()` calls `super.cleanup()`, removes every remaining listener with `c(o)`, and clears the map. I'm routing the attach through a small shared helper in `Utils`, because `ActiveChatsAdapter` has the same problem with its read receipt and online border and uses the same pattern. One alternative is a view tag holding the listener, but a map owned by the adapter makes teardown a simple loop. A weaker fix would be to switch to a one-shot read, but that loses the live online indicator, which is the point of the border.

The tap handler has a similar issue, with a different cure. It reads `last_message/safiopin` with `b(...)` only to decide whether the chat is flagged as read when it opens. That is a one-time decision, so I'll use the single-read form `a(...)` instead of tracking another listener. A persistent listener there would keep reacting to every new message after the chat has been opened.

The delete path reads the `current_friends` entry and dereferences `dataSnapshot.a("chatId").e().toString()`. The existing comment even says the entry must contain a `chatId`. A friend you have never chatted with has no such child, so `e()` is probably null and the `toString()` throws. I'll check for the child with `b("chatId")` first and fall back to null. The two friend entries are still removed either way. The `chats` node and both `active_chats` entries are only deleted when there is a chat id. `notifyDataSetChanged()` still runs afterwards. The empty `onCancelled` becomes a short toast, "Could not delete friend. Try again.", matching the failure toasts the request adapters now show. The dialog still closes immediately, and the removals still happen when the read returns.

Edge cases for the watch map: the map holds the row views strongly until cleanup. That is acceptable because the adapter and its views share a lifetime. A view bound once and never rebound keeps its single listener until `cleanup()`, which is what we want. `cleanup()` must call `super.cleanup()` so the base adapter's own listener is detached too. I still need to check that every screen hosting this adapter actually calls `cleanup()` when it goes away, or the fix does nothing there.

Tests should pin down the following. Binding the same row view to two different friends in a row leaves exactly one active `isonline` listener, for the second friend. After `cleanup()`, no `isonline` listeners remain. Deleting a friend whose entry has no `chatId` removes both `current_friends` entries without a crash and does not touch `chats` or `active_chats`. Deleting a friend with a `chatId` removes all five paths. A cancelled read shows the toast. Tapping a row reads `last_message/safiopin` once and leaves no listener attached.